The settings screen has no test coverage for where its rows lead, and the pay-password flow reached from it is untested end to end. We want tests that confirm each settings row (message notifications, bind phone, login password, set pay password, update pay password, feedback, about) opens the right screen. We also want a test that sets a pay password from settings: it should reject a missing phone, require a 6-digit password, and with a valid phone and the code actually sent, store the password on the member record. This guards against silent regressions in account-security screens.

Today `SettingsTest` signs a member in during `setUp` and has its existing tests, but nothing checks that the settings rows open their screens. Nothing drives the pay-password screen through to the backend either. Both the set and update pay-password rows, plus the login-password row, lead into screens in the `my` module, so the test needs imports for `SetPayPwdActivity`, `UpdateLoginOrPayPwdActivity` and `Md5Utils`.

For navigation, I'll keep one test and use a table of row id and expected activity class. I'll click each row on a single launched `SettingsActivity` and compare the next started intent's component class name. A table keeps the seven cases compact. It also makes plain that the login-password and update-pay-password rows both target `UpdateLoginOrPayPwdActivity`. That looks odd, but I think it is deliberate: the screen is probably told apart by intent extras. I won't assert those extras here.

For the pay-password flow, I'd rather launch `SetPayPwdActivity` with the intent that settings actually started than build one by hand. Whatever extras settings passes then get exercised. The steps are:
- Submit empty and expect the toast from `R.string.hint_phone`.
- Type a phone and tap the code button, then wait until it disables, which signals that the request went out.
- Read the real code with `sentCode(memberId, "pay")`.
- Try a 5-digit password and expect "请输入6位密码".
- Submit "123456" and wait until the member's `payPassword` field equals `Md5Utils.md5("123456")`.

Checking the stored hash, not just a toast, pins the actual outcome. This probably relies on helpers like `launch`, `nextStarted`, `type`, `waitFor`, `field` and `member` already existing in this test class or its support code, which I should confirm.

`AccountmeFragment` now fetches member info through `appContext.getPayService()` rather than the member service. I haven't confirmed that this affects these tests; its tests may need a look separately. The edge cases I'm pinning are the empty phone, the short password, and the code button's disabled state as the sync point before reading the sent code.